In the storage scan panel, the loops that check a stock location's customer and product/size rules cast each element of `uniqueitems` to `UniqueItem`. The iterator is already generic, so these casts are redundant clutter and may draw compiler or IDE warnings. Remove them without changing behaviour.

Two loops in StorageScanPanel walk `uniqueitems` with an `Iterator<UniqueItem>`. One applies when `isMultipleCustomersAllowed()` is false, the other when `isMultipleProductSizeAllowed()` is false. Both still write `(UniqueItem) it.next()`. Because the iterator is typed, `next()` already returns `UniqueItem`, so the cast does nothing at runtime. It only adds noise and probably an unnecessary-cast warning. I am dropping the cast in both places and leaving everything else alone.

I could also turn these into enhanced for loops. The loop bodies past the message-area colouring are not what I'm tidying, though, and a wider rewrite would make the cleanup harder to review. So I am making only the minimal edit. The customer-conflict check, including the null guard on `getRelatedCustomer()`, and the product/size comparisons stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing scan-conflict behaviour is unchanged.